TraceApiHelper in androidx.tracing does not compile. It refers to the media parser's input reader with a dollar sign in the type name. It also calls the reader's read method without dealing with the IOException that method declares. The helpers for reading input, getting the input length and casting to the reader should build and keep behaving as their comments describe.

Right now the file imports and uses MediaParser$InputReader in the import, in the signatures of readInput and getInputLength, and in the cast in toInputReader. The dollar form is the JVM binary name of a nested class. Java source cannot name a type that way, so none of these resolve. I'll import MediaParser and write the nested type as MediaParser.InputReader everywhere, including the javadoc of toInputReader. The second compile error is in readInput: InputReader.read declares IOException, and the helper neither catches nor declares it.

I could catch the exception inside readInput and return -1. But -1 already means end of input there, so callers could no longer tell a failed read from a finished one. I'll declare throws java.io.IOException instead and let the caller decide. Every caller of readInput then has to catch or propagate it, and I still need to check those. The behaviour of the three helpers stays as their comments say. A test should check that readInput returns a count or -1 at the end, that getInputLength passes through -1 when the length is unknown, that an IOException from the reader reaches the caller, and that toInputReader passes null through but throws ClassCastException for other types.